The shared test base class that launches the app and hands tests its WebView and the "Android" bridge also carries a polling helper used only by the payment tests. Move that helper into the payment test so the base class only starts the app and exposes these objects.

Today StartedApp does two jobs. It launches the app through an ActivityController and exposes `web` and `bridge`. It also has a static awaitUrl(WebView, String). That method idles the main Looper and checks the WebView's last loaded URL against a prefix, sleeping 20 ms between tries. It gives up after 200 tries and fails. The only callers I know of are in PayTest's alipay test, where the Alipay result comes back from a background thread. A helper that only one test class needs does not belong in the base every test extends.

I'll move the helper into PayTest as a private instance method that reads the inherited `web` field, so its signature drops the WebView parameter. The loop, the limit and the failure message stay exactly as they are. StartedApp then no longer needs its Looper and fail imports, and PayTest picks them up. Both alipay assertions must still see the same '6001' and then '9000' results.